The craft screen's window puts its confirm and back soft keys as tall boxes at the left and right sides. They should sit at the foot of the window instead, so a touch near the bottom right goes back, as players expect on phone screens.

Today `window` in ItemData lays out four boxes. The frame sits at x 44, y 62 and is 152 by 204. The title box sits at 88, 44. Box 2 ("确&定") sits at 12, 110 and box 4 ("返&回") at 200, 110, each 28 wide and 80 tall. The `&` is probably a break that stacks the two characters on the tall side keys. The comment says these boxes are the touch areas of CraftScreen.hitAreas[19], so moving a box moves where a touch lands. I only change the coordinates and labels here and don't touch the hit-test code.

I widen the frame to 180 by 206 at x 30, so it spans x 30 to 210. I put box 2 at 34, 245 (31 by 16) and box 4 at 174, 245 (34 by 16). Both now sit inside the frame's foot and the title stays put. The labels lose the `&` because the keys now lie flat. A touch test should tap an icon at 120, 226 twice: the first tap selects it and the second opens the forge page. A tap at 190, 253 lands in box 4 and should return to page 0. The tap needs to be held for a couple of frames so the key reaches a tick before the release clears it.